Computing the minimum SLA duration for a quick invoice wraps a nullable service-level value in a standalone `orZero(...)` call, which reads awkwardly next to the rest of the codebase's null-to-zero handling. The wanted outcome is the idiomatic Kotlin extension style, with behaviour unchanged.

Today `slaMinDuration` is picked in a `when`. In super mode it is the super service level's `slaMinDuration` from `userSession.customerAddress`. Otherwise a nonzero `preferences.minimumDurationShippingCost` wins, and failing that it falls back to the regular service level's `slaMinDuration`. In both address branches the nullable chain goes through a top-level `orZero(...)` function. I want the same semantics written as a `.orZero()` extension on the nullable Int, so the chain reads left to right the way safe calls usually do.

The extension has to exist and be imported here. If it lives elsewhere in the project, the import probably replaces the old function's import. If the old top-level `orZero` has no other callers it can go, but I still need to check other uses first. Since `.orZero()` sits at the end of a safe-call chain, it must be declared on `Int?`, not `Int`. That way a null address, a null service level, or a null `slaMinDuration` each still give 0. A test should pin down those null cases in both super and non-super paths. It should also check that a nonzero preference still overrides the address value when not in super mode.